Empty-string checks across the app go through several different helpers: TextUtil, TextChecker, StringHelper and TextHelper. This date-picker list presenter is one of the places using one of them. We want every such check to use the one shared helper, so the behaviour is consistent and the old helpers can eventually be retired.

Today DatePickerListPresenter imports text.TextUtil and calls TextUtil.isEmpty(selectedDate) in onBack. Only when a date is set does it show loading and call presenter.loadCareList with the request string. The same emptiness test is spelled differently elsewhere: TextChecker in the application class and an adapter, StringHelper in the image-path helper, TextHelper in the statistics screen. The goal is to standardise on app.util.StringUtils, which at least one activity already imports next to TextUtil.

Here I swap the import and the call and leave the guard's meaning alone: a null or empty selectedDate must still skip the load. I should confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty does. If it also treated blank strings as empty, behaviour would quietly change. A test should pin down that onBack with no selected date triggers no load, and that a set date shows loading and requests the care list.